The mocked inference outputs in AINatives replay stored int8, uint8 and float values, but the read offset cycles on the output length instead of on how much stored data there is. Reads can run past the end of the stored array, or never reach later entries. Each read should take the next stored output and wrap to the first once the next one would not fit.

Right now the int8, uint8 and float branches all copy data.length values from the stored array starting at index*10, then increment index and take it modulo data.length. The modulus has nothing to do with the size of the stored array. With 4 outputs, index runs 0 to 3 and reads from offsets 0, 10, 20 and 30. That only works if the array holds at least 34 values; the old comment says as much. With a 24-value array, the read at offset 30 goes past the end, and System.arraycopy throws. With a long output and a short array, even index 1 can overrun. The other failure runs the opposite way: offsets that do fit can be skipped.

I want the wrap to depend on the stored array itself. Before copying, if index*10 + data.length is larger than the array length, I reset index to 0, then copy and increment, and drop the modulus. A stored array of 24 values read 4 at a time then cycles through offsets 0, 10 and 20. The check uses > and not >=, so an output that ends exactly at the array's end is still read. One case is left: if data.length alone is larger than the array, index 0 still overruns. That probably needs a look at how the arrays are filled. I'll put the same check in all three branches and update the comment. A test should read several times in a row and check that, with 24 values and 4 outputs, the reads come from offsets 0, 10, 20 and then 0 again.